When the theme list can't be fetched, the theme selection screen gives the user no feedback. The request result is used without checking whether it arrived. The user should see the standard network-problem message instead. The shared theme list should stay empty rather than be left half-filled. A test should pin this behaviour down so it doesn't regress.

Today the theme task in SuperAwesomeCardFragment, AttemptLogin, calls json.getInt(TAG_SUCCESS) on whatever the parser returns, with no null check. A failed request therefore reaches getInt on null instead of telling the user anything. The worker thread also clears and refills GllobalItem.ThemeItem and ThemeItemName directly, so a failure partway through could leave them empty or partial while the UI reads them. Elsewhere the code calls Toast.makeText inside doInBackground, which is the wrong thread. The fix is to treat a null response as a network error, shown on the UI thread. The lists should be filled into local ArrayLists in the background and copied into the globals in onPostExecute only when they exist. The sibling tasks in ThemeCatagoryJSON and CoverCatagoryJSON need the same move of their toasts into onPostExecute.

In ThemeSelectMainActivityTest I want a case that stubs get_theme_category with a success code and an empty result, so the category load is harmless. The theme request itself is probably left failing, so the parser hands back null. After building ThemeSelectMainActivity, the test should wait until ShadowToast reports a toast with R.string.error_network_problem. It should then assert that GllobalItem.ThemeItem is still empty. This needs imports for assertTrue, ShadowToast and the app's R class.